When a user who is not logged in taps the trade button on a Hong Kong stock, logs in, and should then land on the login screen of the Hong Kong broker they last traded with, the app picks the wrong broker. The stored Hong Kong broker is ignored in favour of an A-share setting. After logging in for a Hong Kong trade, the user should reach the login of their last Hong Kong broker.

In WXEntryActivity, the WHAT_TO_TRADE_H branch reads the default broker with mSharePreferenceUtil.getString("current_trade_a", MarketUserManager.loginInfo.uid, ""). That is the A-share key, looked up per user id. It then passes that value to Trade_Agent.getLoginActivityOfH. So a Hong Kong trade request resolves its broker from the A-share preference, and the Hong Kong broker the user actually chose probably never gets used. The fix is to read "current_trade_h" instead, through the two-argument getString with an empty default. I am not keeping the uid-scoped lookup for the H key. That fits how the key is stored, as a plain setString("current_trade_h", ...) with no uid. If the writer of that key is ever scoped per user, this needs another look. The empty-string fallback and the existing !"".equals guard stay as they are, so a user with no saved H broker still follows whatever path the code already takes.

For the test in LoginTest, I add a user and reach the login screen. I set "current_trade_h" to "cic" and open WXEntryActivity with what set to WHAT_TO_TRADE_H. Then I fill in the account and password, click login, and wait for CIC_TradeLoginActivity to start. That pins down that the H key drives the broker choice.